The callback dispatcher classes are full of explicit casts that add nothing. Examples include casting adapter items to their entity types before calling getId(), casting a fragment's viewModel to its own model type, and casting an activity's binding to its own binding class. These casts suggest the fields are untyped when they are not. They also force imports that exist only for the casts, and they make the click and load handlers hard to read. The goal is to drop the casts that are not needed and the imports they leave unused, without changing any behaviour.

In MultiCallback2 several branches reach into the target's fields and cast them. The recommend adapter item is cast to CategoryGoodsEntity.CategoryGoods before getId() builds the goodsId for the "/goods/detail" route. The mine fragment's viewModel is cast to PersonalInfoViewModel before loadUserInfo(). The ranking fragment's viewModel is cast to PlatformDividendRankingModel before loadRanking(). The AI recommend activity's binding is cast to ActivityAiRecommendGoodsBinding just to get the root view and post ShowShareDialogRunnable after 200 ms.

The sibling dispatchers, CallbackDispatcher, MultiCallback and HealthArticleWebViewClient, have the same pattern and get the same cleanup. Those fields are probably already declared with concrete generic types, so each cast is a no-op for the compiler. The cast-free expression only compiles because the declared type already gives the right member: getId(), loadUserInfo(), loadRanking() or getRoot().

I could keep the casts and just add comments. That leaves misleading signals and dead imports behind, though, so I remove the casts at the call sites. Once the casts are gone, the imports for CategoryGoodsEntity, ActivityAiRecommendGoodsBinding and PersonalInfoViewModel are no longer used, so they go too.

I keep PlatformDividendRankingModel, because it is still the declared type of the local rankingModel. I also keep the cast of target to PlatformDividendRankingFragment, since target is a general field and that cast does real work.

The edge case I watch is any field that is actually declared as a raw or base type. If one is, dropping its cast fails at compile time, so a compiler error is the signal to restore that one cast. Casts cannot silently change behaviour here, because a cast that the compiler accepts without it was an identity cast anyway.

The build is the main check. Beyond that, a test should confirm three things:

- Clicking a recommended item still navigates to "/goods/detail" with the item's id as goodsId.
- The branch in the mine fragment that does not start the service chat still triggers loadUserInfo().
- The ranking refresh still calls loadRanking().

Tapping share on an AI recommendation should still post the share dialog after 200 ms.